The `remove` method in CollectionUtils uses one-letter names (`a`, `o`, `d`) for its parameters and working array. Readers of the method and its documentation have to guess what each one means. Rename them descriptively so the method reads clearly, with its behaviour left exactly as it is.

Right now `remove(String[] a, String o)` binary-searches `a` for `o`. If the index is negative it returns the same array instance. Otherwise it allocates `d` one shorter and fills it with two `copy` calls. The first copies the head up to the index. The second copies from index + 1 to the end with a delta offset of 1, which shifts the tail left. The logic is fine, but `a`, `o` and `d` tell the reader nothing. That matters here because the comment about the offset refers to the arrays being copied, and the Javadoc talks about "the same array instance".

I'll rename them to `array`, `value` and `result`. It is a purely local rename, so callers are unaffected: Java callers pass arguments by position, not by name. I'm leaving the private `copy` helper's signature alone, since its `src`/`dest` names are already clear. No logic changes. The existing cases should still hold: an absent value returns the identical instance, and removing "b" from {a,b,c} gives {a,c}.